In the invoice checkout, charging a customer's card on file does not work end to end, and nothing tests it. The other tenders already have coverage: a declined card, a check, a split cash-and-card bill, and a tip on a card payment. Card on file does not. A merchant with card on file enabled should be able to open an unpaid invoice, choose Card on File, pick a saved customer, charge and sign, and end up with the invoice marked paid. The bill should record an on-file card tender for the full amount. This matters because invoices are often settled against a card the customer saved earlier.

The test class builds a fake server with an owner account that uses the payment config and is eligible for Square card processing. It has a check as an "other tender" and four unpaid $120.00 invoices, each for a different payer, one of them taking tips. Every test goes through `checkout(payer)` and drives the UI with `clickShown`, `settle`, `sign` and `shownText`. It then looks at the recorded bills through `tenders()` and the fake endpoints' stores. The card-on-file path is the only tender not covered, and I want to cover it end to end.

For the Card on File button to appear at all, the account needs card on file turned on. So I'll grant `use_card_on_file_in_android_register` and `use_card_on_file_in_android_register_on_mobile` alongside the existing flags. I'll add a fifth invoice for a new payer, "Frank Ford", so this test can't collide with the others. The customer whose card gets charged lives in the rolodex, so I'll put a contact "Erin Ellis" into `RolodexEndpoints` and give her a stored card, 4242424242424242 expiring 12/30. Using a different person from the invoice's payer shows that the picker, not the invoice contact, decides which card is charged.

Selecting the customer is awkward. The chooser is a `ListView`, so tapping the name's TextView does not fire the item click. I'll find the last TextView reading "Erin Ellis", walk up its parents to the enclosing ListView, and call `performItemClick` on the child at that position, adjusted by `firstVisiblePosition`. Taking the last match avoids picking up the name somewhere else on screen. After that the flow confirms twice with "Charge", needs signing, then "Done", and "Invoice paid" should show. I'll settle a few times around the signature and done steps, as the other card tests do.

For this flow, two things in the production code need fixing. The `ChooseCardOnFileScreen` component and its `Presenter` are not scoped. The rows and the view each get their own presenter, so row clicks probably never reach the presenter the view is bound to. Marking both `@SingleIn(ChooseCardOnFileScreen.class)` makes them share one. The second is in `RealBillSignatureWorkflow`: the card agreement text is built from the whole payment. For an on-file card tender the agreement should come from the tender itself. So I'll pass `payment.requireLastAddedTender()` when it is a `RequiresCardAgreement` and fall back to the payment otherwise, which leaves the existing card flows alone. I'd rather fix these at their source than work around them in the test.

Edge cases: the invoice has to be paid in full by the one on-file tender, with no tip, since this invoice doesn't take tips. The fake card endpoint should record that the saved card number was used, not a swiped or keyed one. The other tests must still pass with card on file enabled account-wide. It probably only adds a button to the tender screen, but the split and tip tests are worth a look.

The test should pin down the visible "Invoice paid" message. After `runStartedServices()`, it should check that exactly one recorded tender has a card entry method of `ON_FILE` and a total of 12000, and that `CardPaymentEndpoints` saw a charge on 4242424242424242. I'll also extend the class's doc comment so it mentions the card-on-file case.